The generated gRPC model classes, including the account-deletion survey reasons response, depend on protobuf types with unclear names such as `C_2`, `c_2`, `d_2`, `j_2` and `n`. These names also appear in public `parseFrom` signatures, so callers cannot parse with ordinary `ByteString` or `CodedInputStream` values. The code is hard to read and does not line up with the standard protobuf-lite runtime. These classes should rely only on the standard runtime API, with the same parsing and list-mutation behaviour as today, so they build and are usable like any other lite message.

Today `GetAccountDeletionSurveyReasonsResponse` imports five protobuf types whose names tell me nothing: `C_2`, `c_2`, `d_2`, `j_2` and `n`. `ensureReasonsIsMutable` casts `reasons_` to `d_2` and reads a boolean field `a`. When that flag is false, it swaps the list for `GeneratedMessageLite.mutableCopy`. `addAllReasons` delegates to a static `c_2.addAll`. The lazily built parser is `new C_2()`, created under a synchronized block that re-checks `PARSER`. Four public `parseFrom` overloads take a `j_2` or an `n`, each with or without an `ExtensionRegistryLite`.

The trouble is that none of these names carry meaning, and two of them leak into the public API. A caller holding a normal `ByteString` or `CodedInputStream` has no matching overload. I can work out each type from how it is used. `d_2.a` guards a copy-before-write on a protobuf list, which is exactly `Internal.ProtobufList.isModifiable()`. The static `addAll` over an iterable and a list matches `AbstractMessageLite.addAll`. `j_2` and `n` are passed straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` alongside the byte array, `ByteBuffer` and `InputStream` variants, so they are `ByteString` and `CodedInputStream`. `C_2` sits where a parser belongs.

For the parser I use `GeneratedMessageLite.DefaultInstanceBasedParser` constructed with `DEFAULT_INSTANCE`. The current no-argument construction does not visibly bind the parser to this message type. Passing the default instance ties parsed results to `GetAccountDeletionSurveyReasonsResponse`, which the casts in the `parseFrom` methods rely on. I could instead keep a set of local helper classes under the odd names. That would leave the public signatures tied to types no caller should need, so I map everything onto the runtime API. The cast to `Internal.ProtobufList<?>` in `ensureReasonsIsMutable` is redundant, since the field is already that type. I keep it anyway so this file matches its sibling classes.

On edge cases, the new `ByteString` and `CodedInputStream` overloads sit next to `byte[]`, `ByteBuffer` and `InputStream` variants. These are distinct types, so overload resolution does not become ambiguous. The lazy parser setup keeps its double-checked shape; only the constructed object changes. The mutability check has to keep its current behaviour. The shared empty list from `emptyProtobufList` must report itself as not modifiable, so the first add or `addAll` copies it rather than writing into the shared instance.

The same substitutions are needed in the other generated models: `VibeResponse`, `LandingLongCarousel`, `VideoCardCarousel` and probably more. Some of them also need generic parameters on `GeneratedMessageLite` and its `Builder`. I still need to check whether this class declares those parameters correctly. I also need to look for callers that currently pass `j_2` or `n` values into any `parseFrom`, because those call sites will have to switch types.

A test should serialize a response with a few reasons and parse it back through both the `ByteString` and `CodedInputStream` overloads, with and without an extension registry. It should then compare the reasons. A second test should call the builder's add-all path on a fresh message and confirm that the default instance's list is still empty afterwards. A third should check that the parser returned for the message type is the same instance on repeated requests and yields `GetAccountDeletionSurveyReasonsResponse` objects.